One of the twelve sound buttons resets the shared tap counter at 15 but never shows an interstitial. The other eleven do. Every 15th tap in total, on whichever button, should produce exactly one interstitial, so ad frequency does not depend on which sound was tapped.

Each sound handler increments the shared `click` field and, when it reaches 15, sets `click` back to zero, and eleven of them also call `newInterstitialAd()`. One handler only resets the counter. If the 15th tap lands on that button, the cycle restarts with no ad, and the comment about firing on every 15th tap is false there. I'm adding the missing call in that handler. I'm also switching all twelve handlers to `loadInterstitial()` so they share one path and cannot drift apart again. Collapsing the duplicated handlers into one helper would be cleaner, but it is a bigger change than this fix needs.

The test should count Ads log entries that start with "interstitial shown: ". Before counting, it should idle the main looper after the existing reset by button 6, so any earlier ad work is flushed and the baseline is stable. It then taps buttons 10 to 12 in rotation fifteen times. It should assert that `click` is 0 and, after idling again, that exactly one more interstitial was shown. That check pins down both the reset and the ad on a cycle that spans several buttons.